On the main screen's timers module, a timer whose template prints labels doesn't print anything when its row in the history list is asked to reprint, even with a Zebra printer set up by IP address. The timer screens hand their labels off for printing, but this screen never carries that out, so the request is silently lost. Operators rely on reprinting a timer's label, for example when one is lost or damaged. Reprinting from the history should send the full label to the configured printer, and a test should cover this.

The timers module runs inside SubOpsMainActivity. The timer screens don't print labels themselves. Going by the activity's own notes, they publish a PrintRequest on the EventBus and expect the hosting screen to print it. SubOpsMainActivity is a BluetoothPrinterActivity and can reach the printer, but nothing in it listens for those events. So a reprint tap on a history row publishes a request that nobody acts on. That is the cause: a handler is missing, not a fault in the label or the printer code.

I could have the timer fragment print directly, but the code already sends printing through an event, and it is the activity that owns the printer connection. So I keep that handoff. In onCreate, after the sync and purge alarms are armed, I subscribe to the EventBus stream filtered to PrintRequest, observe on the Android main thread, and run a PrintJobAction for each request. I keep the Disposable in a field and dispose it in onDestroy, before the rest of the teardown. Otherwise a destroyed activity could keep receiving requests, and a recreated one could print every label twice. EventBus.getInstance() can be null, so I chain with safe calls; in that case nothing is subscribed and disposing does nothing. The main-thread hop matters because events may arrive from background threads, and the print action probably touches UI and dialogs.

On the test side, addTimer needs a printLabel parameter that defaults to false so the existing tests keep their behaviour. It is passed through as printLabelByDefault on the "Fries" template, so starting that timer produces a label-printing timer.

The new test uses PrinterSetupTest.FakeZebra on port 6101 inside a use block, so the socket closes afterwards. It picks "Fries", clicks the start button on the TimerDialogFragment, then opens the printer settings dialog in SETTINGS mode and adds a printer at 127.0.0.1 by IP. It waits until the dialog's content fragment is ConnectionResultFragment and then presses rightButton to finish. Next it opens the list through listImageView and waits for idle. Robolectric doesn't lay out the RecyclerView on its own, so the test measures it exactly at 800 by 2000 and lays it out, which creates the row views.

The header row comes first, so the timer's row is child 1, and the test clicks its reprintLayout. It then waits until "^XZ", the end of a ZPL label, shows up in the fake printer's received text. That pins down that the whole label reaches the printer through the event path, not just a connection being opened.